When a guest (not logged in) opens the computer pay screen, it crashes because there is no user info to read an id from. A guest should get the screen open with the user name line left empty, as the Alipay, UnionPay and card screens already do.

In onCreate, ComputerPayActivity fills the user_name TextView by formatting pay_user with UserInfoHolder.getUserInfo().getData().getId(). For a guest, getUserInfo() probably returns null, so the chained call throws and the screen never opens. The other pay screens already handle a guest, so this one is the odd one out.

I fetch the UserInfoResult into a local once and only set the text when it is non-null. When it is null I leave the TextView untouched, so it keeps whatever its layout gives it. The guest test expects that to be an empty string, which I still need to confirm in the layout. I considered a fallback such as formatting pay_user with a blank id, but a guest has no id, and an empty field matches the other screens. I only guard the null result, not getData() itself. The guest test in PayTest should open ComputerPayActivity and assert that user_name reads empty.